The file-picker click handler is very hard to read and maintain. It calls the file-chooser dialog and the Kotlin null-check helpers through short, unclear names. It passes magic numbers instead of named arguments. It also computes a storage flag that nothing uses.

The handler should use the dialog library's and Kotlin runtime's public API by their real names, so anyone can see what the picker does. Behaviour must not change. The picker still opens at the external storage root when it is mounted, otherwise at the fallback folder. Picking a file still hands it to the file opener.

Right now `onClick` reads an unused `storageFlag` from `c.c.a.b.e.a`. It works out the start folder and builds a `FileOpener`. It runs four `l.p.c.i_2.e` parameter checks and one `l.p.c.i_2.d` check on the application context. Then it builds the dialog as `new c.a.a.e(mainActivity, null, 2)` and calls `c.a.a.f.b(...)` with a trailing `116` and a `0` in the empty-text slot. Those trailing integers are probably default-argument masks, which means the reader cannot tell what the picker is configured with.

I'll drop the dead flag. The checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` with the same labels. The dialog becomes a `MaterialDialog` built with an explicit `ModalDialog.INSTANCE` behaviour instead of the null-plus-mask form. The chooser call becomes `DialogFileChooserExtKt.fileChooser`, with every argument spelled out. The `0` becomes the library's `files_default_empty_text` resource, which is probably what the default resolved to.

I could keep the masked call and only add comments. That leaves the unclear names in place, so I prefer the direct API. The risk is in the explicit arguments. Whatever the mask left to defaults must now be passed as the same values the library would have chosen. I need to check the boolean flags and the filter, selection and label arguments against the library's defaults, or the picker could quietly behave differently.

`FileSelectedCallback` also has to change. It must become a real `Function2<MaterialDialog, File, Unit>` with an `invoke` method, or it won't type-check as the selection callback. Its null checks and `Unit` return should be updated to match.

A test should cover three things:
- The dialog opens at the external storage root when it is mounted, and at the fallback path otherwise.
- Choosing a file calls `FileOpener.openFile` with that file.
- Passing a null activity still fails, at `Objects.requireNonNull` before the "activity" check is reached.